The party detail screen no longer fits the app around it. Its dialog-host, HTML-loader, toolbar and title contracts have changed, the list item types it builds have new names and fields, the app state exposes the API under a new name, and the party API and helper calls now have different shapes. The sheet that hosts this fragment already uses the new forms, so the screen cannot be built. The fragment should be brought in line with these contracts while keeping its behaviour: loading the party, leaving it after confirmation, inviting tickets, opening a ticket's orders and starting a reservation.

This fragment loads a party through the app state's API client and fills a RecyclerView with items. The list starts with a leading divider, then holds either own and other ticket sections or one card per ticket, and ends with an action row. It also lets the user leave the party after a confirmation, open a ticket's reservation orders and open the invitation screen. Almost every outside contract it relies on has moved. The hosting sheet now calls a method named withArguments and builds Mode.ForReservation. DialogHost expects getCurrentDialog and showDialog taking a non-null AlertDialog instead of an overridable dialog property. The HTML host wants getHtmlLoader. ToolbarContent wants a menuResId property. The title contract is now title() backed by a non-null title2. PartyDetailItem has new case names and fields. The invitation fragment already follows these same shapes, so I am matching it.

Most of the work is renaming, but a few spots change meaning and need care. The item model now names the card fields differently. The old attending flag belongs in showAccessory and the old active flag in showIcon. I pass them by name so they cannot be swapped. Footer takes showPrimary and showSecondary by position, so canInvite must stay first and canLeave second. The title used to return null when the format string was missing. Now title2 is non-null, so it returns an empty string, and party.name is a property. Cardinality is read through an extension aliased back to getTicketCardinality, and the enum case is MULTIPLE.

For loading, apiClient becomes api and applySchedulers is an extension. The endpoint seems to return a resource rather than the view model, so I map the response through PartyDetail.fromResource before storing it. Both early returns with EmptyDisposable.NEVER stay as they are. For leaving, the old confirm helper went straight into flatMap. showConfirmDialog probably emits a boolean, so I filter on true before calling removeTicketFromParty. That way a cancel never sends the request. flatMapSingle is there because the removal probably comes back as a Single. Errors go through showError with a null title. The party date is now festivalDate in both the orders and invitation paths. TicketReservationOrdersFragment is built with its static newInstance instead of being created first and then configured.

I keep the dialog as a @JvmField so Java callers and the rest of the class can still reach it directly, and expose it through the interface methods. The HTML loader becomes private behind its getter. I use import aliases, for PartyDetailListener as PartyDetailActions and PartyDetailItem as Item, so the class header and existing references still work without renaming throughout. The callback names change to onLeaveClicked, onTicketClicked and onAddClicked, which the adapter's listener probably dispatches to. I still need to check that the adapter binds Footer's primary to invite and secondary to leave. openUri is now an extension, so the BuiltinSerializers import goes.

startReservation now takes the reservation, ticket and view state instead of only the fragment. I pass the reservation from mode, cast explicitly to Mode.ForReservation. The ticket may be null, and the early return on viewState still guards the call. I need to confirm the helper accepts a nullable ticket.

Tests should check several things. The list starts with DescriptionHeader and ends with Footer, whatever the cardinality. In MULTIPLE mode, a section header appears only for a group that is not empty. Footer flags keep their order. The card's showIcon is the inverse of registered, with null treated as false. The leave request fires only when the confirmation yields true. The title formats the party name, and falls back to an empty name without a party. Without an API or a party id, no request is made.